On the new-goods screen, an empty reply from the server still replaces the list the activity holds. Callers of getNewGoodsList can then get an empty list while the adapter is still showing the previous goods. A failed decryption also carries on into parsing. The held list should change only when a non-empty reply arrives, so it always matches what the adapter shows.

Right now the response handler decrypts responseData and, if AesCipher.decrypt throws, only prints the stack trace and keeps going. That means aESCryptStr is handed to Gson even though the decrypt failed. In case 0 it assigns gson.fromJson straight to newGoodsList and only then checks getData().size() > 0. That check gates caching and rebuilding the adapter, but not the assignment. So an empty reply overwrites the field, and getNewGoodsList stops agreeing with the adapter.

I'll return early in the catch block so nothing runs after a failed decrypt. In case 0 I'll parse into a local and assign newGoodsList only inside the non-empty branch, next to the cache write and the adapter rebuild. Those three then always move together. The field is null until the first non-empty list arrives, so I need to update the getNewGoodsList javadoc to say so, and callers probably need a null check. A test should show that a non-empty reply followed by an empty one leaves the earlier list in place, and that a decrypt failure leaves the field unchanged.